In a character chat, the first-purchase offer never shows up, even when the account qualifies for it, because the wrong view's visibility is being toggled. Users should see the offer badge in the chat and, when they tap it, get the offer dialog listing its gem amount.

When the recharge response comes back with code 1 and carries a firstPay entry, FirstPayHandler makes chat.mBinding.intimacyNum visible. It sets chat.rechargeDetail and posts androidx.activity.e_2(chat, 2) on that same view. It hides intimacyNum when there is no offer or the response fails. The offer's own view, chattingFirstPay, is never touched, so it stays in whatever state the layout gives it. Meanwhile another view gets shown or hidden. That view is probably content the user relies on, since the group chat's intimacyNum holds the message rows. I'll point every branch at chattingFirstPay, including the post, and leave the field assignments and their ordering as they are.

The test needs the system config that the offer request depends on. So it starts MainActivity first, lets the app settle, and then opens the chat with LUNA. It should check that chattingFirstPay is VISIBLE, then click it. The latest dialog's txtGemsNum should read "X300", which proves that rechargeDetail reached the dialog and not just that the badge appeared.